When a logged-in user opens search for the first time and has no gender saved in the search preferences, the automatic first search ignores gender. The criteria panel meanwhile shows the gender the user is looking for. The first results should match what the panel displays, so a man looking for women sees women and not everyone.

Today the fragment only runs an initial search when there is no saved instance state, the user is logged in, and the search manager holds no found users. In that case it passes the stored search preferences to startSearch unchanged. If the user never picked a gender, getGender() is null and the request goes out without that filter. The criteria panel, though, probably fills an empty gender from the current user's vCard target gender, so what the screen shows and what is queried do not match.

I'll fill in the gender only when it is null and getCurrentUser() is non-null, using getVCard().getTargetGender(). That applies only to this first automatic search, and a gender the user chose explicitly still wins. I still need to check whether getSearchPreferences hands back a shared object, because setting the gender on it may persist. I should also check whether a vCard can be missing at this point. A test should log in a male user with women and men on the server and confirm the first results contain only women.